The composable lambda classes in the UI, such as the lazy list section and item content, are typed against opaque function interfaces with unclear names (F3.g_2, F3.c_2, F3.a_2) and call methods named j, h and b. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces directly, with unchanged behaviour.

Right now ListSectionContent extends G3.j_2 and implements F3.g_2. Its four-argument entry point is j(o, o1, o2, o3), and it casts the remembered selection handler to F3.c_2 before handing it to ListItemRow.show. By how they are used, these types are probably the Kotlin Lambda base and the Function4 and Function1 interfaces under names that tell a reader nothing. I want the class to extend kotlin.jvm.internal.Lambda and implement Function4, with the method renamed to invoke, and I want the handler cast to Function1. The body stays as it is: the scope, index and composer casts, the remember logic around ItemSelectionHandler, and the group closes.

Changing only this file would break the callers and collaborators, so I have to do the same in the same pass. That means SectionListContent, PickerItemRowLambda, SelectItemAction (Function0, whose b becomes invoke), AdBannerScreen (Function3, e becomes invoke) and probably others. ItemSelectionHandler and ListItemRow.show also need a look. The cast now expects Function1, so the handler must implement it and show must accept it. I also need to check that no code still calls j, h or b directly, since those calls would go stale. A test should confirm that invoking the content with an in-range index still renders the same row and that selecting an item reaches the navigator as before.